After a successful login callback in MultiUserAdapter, the code that stores the account and server details into shared preferences is bloated: every stored value gets its own numbered editor variable (editor3 through editor17) that is used exactly once. The block is hard to scan and easy to mis-edit when a key is added or changed. I want it tidied so each stored value reads as one clear statement, with no change at all in which keys are written, what values go in, or when the two conditional settings writes happen.

Inside the login callback, the code reads fields from callback.serverInfo and the user info into locals, then writes each one to loginPreferencesSharedPref. For every key it declares a fresh local such as editor3, assigns it loginPreferencesSharedPref?.edit(), and on the next line calls putString on it followed by apply(). Two more writes go to settingsPreferencesSharedPref: one for LOGIN_PREF_ALLOWED_FORMAT, guarded by the stored value being an empty string, and one for LOGIN_PREF_TIME_FORMAT, guarded by the read-back value being empty when defaultTimeFormat is the default.

None of those editor locals is read again after its single use, so they add nothing but noise, and the numbering invites copy-paste mistakes, such as putting a value through the wrong editor or skipping a number. The fix is to chain edit(), putString and apply() on one line per key, keeping the safe-call operators exactly where they are so a null preferences object still means nothing is written.

The code suggests a tempting larger change: open a single editor, queue all thirteen login puts on it, and apply once. I am deliberately not doing that here. It changes the commit granularity and the order in which change listeners see updates, and it alters what is stored if something throws partway through the sequence. That may be worth doing later, but it is a behavioural change. This task is meant to be a readability cleanup that leaves runtime effects identical, so each key keeps its own edit() and apply() pair, as it has now.

Edge cases to keep intact. Several values, such as server_https_port or server_timezone, come from nullable fields on serverInfo and may be null. Passing null to putString behaves however the platform defines it, and since the call itself stays the same that outcome does not change. The allowed-format guard compares the stored string to "" using "" as the default, so it writes "ts" when the key is missing or empty and leaves an existing choice alone. The time-format guard uses defaultTimeFormat as the default, so a missing key never triggers the write; only an explicitly empty stored value does. I will leave both conditions and their comments exactly as they are and touch only the write inside each branch. The multi-line putString for the time format keeps its argument layout, with edit() chained directly in front of it.

Nothing else needs to change. The editors were local to this block, so no other code can refer to them. The locals read from serverInfo are still used once each and stay put. Some of the new single lines are long; I will keep them on one line each so the thirteen writes line up and are easy to compare against the list of keys.

A test should pin down the stored results rather than the code's form. After a successful login callback with known server and user info, every LOGIN_PREF_* key in the login preferences should hold the expected value. A prior non-empty LOGIN_PREF_ALLOWED_FORMAT should survive, while an absent or empty one becomes "ts". LOGIN_PREF_TIME_FORMAT should be written only when it is stored as an empty string and left untouched when it is missing. Running that test before and after the cleanup should give the same results.